When a photo on a book page can't be uploaded, for example because its file has been deleted, saving the book still goes ahead and stores a record with an empty image path. The save should stop instead, the loading dialog should close, and no book record should be written.

Today the save task in WeiShootBookActivity sends each page image through upImageExecute. That call returns "" if the upload fails or throws, and the caller writes the "" back into the image's content with no check. onPostExecute then serializes bookDataBeanList and goes on to save the book. The user gets a failure toast, yet the book is still stored with a blank photo. I plan to return null from the background loop the first time tempUrl is empty. In onPostExecute a null result will dismiss the loading dialog and return before anything is saved. Skipping only the broken image would quietly drop part of the user's work, so I'm abandoning the whole save. In the non-successful branch I'll also close the response, since nothing reads its body there.

The test builds a book with a cover photo and two page photos, deletes the second page photo's file, confirms the save, and waits for the loading dialog to close. It then checks that myBooks has no record for u-1001.